Relay items can sit undelivered until the next unrelated trigger. When the relay drain worker, or anything else, asks for another drain while one is already queued or running, that request is silently discarded. Any later request should still lead to a drain run after the current one finishes, without ever running two drains at once.

Right now `RelayWorker`'s enqueue helper submits a one-time request under the unique name "valtezo-relay-drain" with `ExistingWorkPolicy.KEEP`. KEEP does stop parallel workers, but it also means any call made while a drain is queued or running gets dropped. That includes a running worker that re-enqueues itself because more items came in during its pass. Those items then wait for some later trigger. I'm moving to `APPEND_OR_REPLACE`, which chains the new request after the existing one. It still runs serially, and it starts a fresh chain when the previous work has failed or been cancelled. Plain APPEND would chain onto a failed predecessor and inherit its failure. REPLACE would cancel a drain in the middle of its run. The network constraint and exponential backoff stay as they are.

One risk is that repeated calls pile up a long chain of drains. Each one probably finds an empty queue and exits fast, but whether the worker returns quickly when there is nothing to send still needs a look. A test should check that an enqueue made while a drain is running leads to a second run after the first, that two drains never overlap, and that enqueueing after a failed drain still runs.